Acknowledging an event works only when the event carries an event id, but events handed over by the Acknowledge action from the console or the flyover do not reliably carry one. The server's acknowledgement is read back by that id, so an acknowledged event cannot be reopened to show, change or remove its acknowledgement. Two events of the same situation on different nodes should each keep their own acknowledgement: reopening either should show its own expiry, changing or removing one should leave the other alone, and the console should then show the event as acknowledged.

Today the test builds its events with a "-2003" property as an id, next to a fixed situation "CPU_High" on node "b2", and reads back what the server holds with an ACKRESULT request on EVENTRESULTI that passes that id as the request's last argument. That only works because the test supplies the id. An event as the Acknowledge action really hands it to the dialog is identified by its situation and node. I take the ISITSTSH.SITNAME and ISITSTSH.NODE properties, with ORIGINNODE alongside, as the event's identity, and I drop the id from the test's events altogether.

The cause, as far as I can tell, is that the dialog's lookup and the server's keying rely on that id. The dialog code still needs a look. An id is the obvious handle, and the request signature even invites passing one, but nothing upstream guarantees it. Situation plus node is what the server's own table carries, so I key on those. In the test's reading helper, held, I pass an empty string where the id went and put constraints on ISITSTSH.SITNAME and ISITSTSH.NODE. That mirrors how the dialog should read it, and the dialog's own request probably needs the same change, along with whatever server side answers ACKRESULT.

The edge case that matters most is two events sharing a situation. With a single key per situation, acknowledging one would overwrite or reveal the other. So the main test acknowledges "Load" on c1 for one hour and "Load" on c2 for two hours. It then checks that c1's held acknowledgement still says one hour: delta status "A", 60 in "-16555", "tester" in "-16553". Reopening c1 must select the one-hour choice and leave OK disabled while nothing has changed.

Changing an existing acknowledgement must also work. After choosing 24 hours and pressing OK, a reopened c1 dialog shows the 24-hour choice with Remove enabled. Removing it must clear c1's "-16551" without touching c2. To check that, I mark c2's delta status "A" the way the server would report it, reopen it, expect the two-hour choice still selected, and cancel. The other tests, which check custom minutes, the expiry timestamp and a refused past expiry, only need a node in their events ("b2") and in their reads. Otherwise they stay as they are.

Beyond this test, the console has to reflect the acknowledgement. EventConsoleAdapter.setEvents lists the events once. I want it to listen on the object and list again whenever the navigator updates "-1029", the events from the server. It should drop its listener once the table is no longer displayable, so a closed view does not keep relisting. EventJobsTest should then acknowledge from the flyover for an hour, wait until the b2:NT event's user area reads "A", and open the row's Acknowledge again. It should get the "Event Acknowledgement" dialog rather than "Acknowledge Event".

What the tests should pin down is that acknowledgements are separate per situation and node, survive reopening, can be replaced with a different expiry, and are removed individually. On the end-to-end side, the console should pick up the server's new state without being reopened.